The share screen does not build. It refers to the QR-code encoder, the barcode format, the encoder's exception and the Glide image target through names that are unclear and match nothing in the public APIs of ZXing, the journeyapps barcode scanner or Glide. Its toolbar title call also no longer matches the one the other screens use. As a result, the invitation QR code and the composed share image (background, QR code and invitation code text) cannot be produced.

I want the screen to build against the real library APIs and to behave as intended, so users can share their invitation again.

Right now `setupToolbar` clears the toolbar background and sets the title "分享" through `setToolbarTitle`. When the share info arrives, the screen fills in the invitation count and code, then builds a 600×600 QR bitmap of `shareUrl` with `com.journeyapps.barcodescanner.b_2().b(...)` and `e.e.c.a_2.QR_CODE`, and loads it into `ivQrCode`. `qrTarget` is a `com.bumptech.glide.f.a.g_2<Bitmap>` whose `a(resource, b_2 transition)` callback does four things. It encodes a 280×280 QR, copies the loaded background into a bitmap of the same size, and draws "邀请码：" plus the code. Then it calls `shareImage`. The catch block is `catch (w e)`.

These names resolve to nothing in the libraries, so the class cannot compile. The fix is to use the public API for each call. That means `BarcodeEncoder.encodeBitmap`, `com.google.zxing.BarcodeFormat.QR_CODE` and `WriterException`. On the Glide side it means `SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The sizes, drawing and sharing logic stay as they are. I also need to check that the earlier try block around the 600×600 encode catches `WriterException` and not some leftover name. The same kind of cleanup is happening elsewhere: the log adapter, the bitmap view target and the RxJava observers. The new picture-selector engine uses `CustomTarget`, which I could use here too. I'll keep `SimpleTarget` anyway, because it is a direct swap with a single callback. `CustomTarget` would also need `onLoadCleared`, and it is probably the cleaner long-term choice since `SimpleTarget` is likely deprecated in the Glide version in use. The toolbar call becomes `setTitle2("分享", false)`, the same as `RealPersonActivity`. I still need to confirm that the base activity really exposes that method with a (String, boolean) signature.

There is one edge case in the composition step. `createBitmap` takes `resource.getConfig()`, and that can be null for some bitmaps. It is worth checking how the background is requested. The text's vertical position depends on `bitmap.getHeight()`, so the 280 size has to stay paired with the 40-pixel offset.

Tests should check four things. The 600×600 bitmap should decode back to `shareUrl`. The composed share bitmap should have the background's dimensions. The invitation code should appear in the output. A `WriterException` should be caught and not crash the callback. Beyond that, the screen just needs to compile.